Inflating the exit dialog's layout in Main_Activity casts the result of findViewById(android.R.id.content) to ViewGroup, and that cast is redundant. It adds noise and draws a lint warning. The inflation should read cleanly and behave exactly as it does now.

Today exitDialogView is inflated once from R.layout.exit through a ContextThemeWrapper carrying R.style.my_dialog. The content view is passed as the parent only so layout params resolve, with attach set to false. The explicit (ViewGroup) cast on findViewById is probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the inflate parameter, so the cast does nothing except trigger a redundant-cast warning.

I'm dropping just the cast and keeping the themed inflater, the parent argument and attach=false, so behaviour stays the same. Inference should pick the inflate overload that takes a ViewGroup root. If the build targets an older compile SDK where findViewById returns View, the cast would still be needed, so I need to confirm the compile SDK. Nothing else needs to change. A check that the exit dialog still inflates with its theme and shows correctly is enough.